The location type-ahead results callback no longer matches the view model it drives. It still uses the old member names for the stored results, the item list, the "requested" flag and the visibility setter. The sibling type-ahead callbacks are being brought in line too. The callback needs to compile against the current view model without changing how location suggestions behave.

On success, `LocationResultsCallback` stores the entity on the view model every time. If the locations list is non-empty and `locationText` still equals the callback's `searchText`, it clears the item list and refills it with a single section. It pushes that list to `typeAheadSubject` and shows the type-ahead only when the old `typeAheadRequested` flag is set. An empty or null list hides the type-ahead through `setTypeAheadVisibility(false)`. The view model's members are being renamed, probably together with their other users. The stored results become `locations`, the item list `locationResultItems`, and the gate `locationFieldFocused`, meaning it is tied to focus of the location field. Visibility becomes a writable `typeAheadVisibility` property.

I only swap names and keep the logic as it is. One detail matters: in Kotlin an assignment is not an expression, so the elvis branch cannot take `typeAheadVisibility = false` directly. I wrap it in `run { }`. A test should confirm three things: a stale response leaves the newer items untouched, an empty list hides the type-ahead, and emission only happens while the field is focused.